The corner overlay service reads the corner size and colour through an unclear helper, `b.d.a.g.a`, while the settings screen is moving to Hawk for the same stored values. The two sides should read and write the settings through one clearly named store. Each corner window must still take `CORNERS_SIZE` (default `MainActivity.defaultCornerSize`) and `CORNERS_COLOR` (default opaque black) from that store. Then a change saved on the settings screen shows up on all four corners, and tests can seed values directly and check the size and tint of each overlay.

Today each of the four corner update methods, `updateBottomLeftCorner`, `updateBottomRightCorner`, `updateTopLeftCorner` and `updateTopRightCorner`, makes the same two reads. It gets `CORNERS_SIZE` through `b.d.a.g.a` with `MainActivity.defaultCornerSize` as the fallback and converts it with `dpToPx`. It gets `CORNERS_COLOR` the same way with `"#FF000000"` as the fallback and passes it to `Color.parseColor`. The colour becomes a MULTIPLY filter on that corner's drawable, and the size becomes the width and height of the window params. The helper name tells a reader nothing about where the values live, and a test cannot easily put values behind it.

The settings screen is switching its own reads and writes of these keys to `Hawk.get` and `Hawk.put`. If the service kept using the old helper, the two sides would rely on separate paths to the same keys, and I would have to prove they hit the same storage. Using `Hawk.get` with the same keys and the same defaults in the service removes that doubt. I could fold the two reads into a shared private method, since all four corners repeat them. For now I keep the change to swapping the call, so each method stays easy to compare with the others and the behaviour is otherwise untouched. That means adding the `com.orhanobut.hawk.Hawk` import and nothing else structural.

There are a few edge cases. `Hawk.get` returns the type of its default, so the size comes back as the boxed form of `defaultCornerSize` and unboxes into `dpToPx`. I should confirm that a value stored by the activity comes back as that same numeric type. `Color.parseColor` still throws `IllegalArgumentException` for a colour string it cannot parse. That behaviour stays as it is, and the existing comment about it remains accurate. Hawk has to be initialised before the service first reads from it. I believe the app does this at startup, but I still need to look at where, because the service can be started on its own.

Outside this file, the activity's `loadSettings` and `togglePermission` move to Hawk in the same pass, and its base class becomes `AppCompatActivity`. Any other place that still calls the old helper for these keys probably needs the same treatment, and I need to check that across the project.

The tests should seed `CORNERS_SIZE` and `CORNERS_COLOR` with `Hawk.put`, start the service with each corner action, and look at the attached windows. Each shown window should have the right gravity for its corner and a width and height equal to the stored size converted at a fixed density. Its drawable should carry a MULTIPLY `PorterDuffColorFilter` with the stored colour. With nothing stored, the defaults should apply. The activity test should confirm that its controls load those same defaults from Hawk.